The card change-PIN screen no longer matches how the other card screens use the shared cards presenter, the second-level authentication builder and the confirmation-list helper. Its result screen is still built from the card's action list, while the sibling card screens (change limit, change status) now show the card's display name as the result's details text. The change-PIN flow should bind its card header, configure its result widget and hand its confirmation result on the same way the other card screens do. This keeps every card result screen consistent and keeps this screen in step with the shared APIs it depends on.

Right now CardChangePinFragment fetches the presenter through EntryPointAccessors and CardsPresenterHolder in two places. In onViewCreated it calls bind(view, card) to fill the card header. In buildResultWidget it fills the CardsResultConfig with setActions(createActions(card)). When the operation status calls for second-level authentication, it passes the result widget to TfwSecondLevelAuthenticationFragment.Builder through setResultConfig. The change-limit, change-status and cards-widget screens are moving to a single bindView on the presenter and to setDetailsText(getCardDisplayName(...)) on the result config. The CTT change-PIN screen now uses withResultWidgetConfiguration on the builder. This screen is the one left using the old calls.

I'll align it instead of keeping adapters for the old names. The other screens are converging on one presenter entry point and one kind of result-widget content, so a card-specific shim here would leave the change-PIN result screen different from the rest. The header binding becomes bindView(view, card). The result config gets the card's display name as details text instead of a list of actions. That means the result screen after a PIN change shows which card it was, just like after a limit or status change. The button text, preload reply and screen key stay as they are.

When the confirmation task returns under SERVICE_REQUEST_CHANGE_PIN_PROCESS, the result is passed to ConfirmationListConfiguration.create as ServiceResponse<?>. I'll cast it to ServiceResponse<DoOperationsReply>, probably because create wants the typed response. That cast is unchecked. It holds only as long as the task started under this id really delivers a DoOperationsReply payload, which the existing comment does not state, so I'll keep the cast next to that id check.

Other callers of the old presenter and builder names probably exist outside these screens and still need a look. For tests, I want to pin down three things. First, the result config built here carries getCardDisplayName(card) as its details text. Second, the authentication-required path hands that same result widget to the second-level authentication screen. Third, the process id restores navigation with a configuration built from the typed response, while other ids do nothing.